The helper that turns live settings, a location fix and recorded flight path history into a FlightFeed lives in the generic replay package and has a name that hides what it produces. Callers need it to sit with the jump UI code and carry a name that says what it builds. The flight snapshot and the runtime default snapshot should go on producing the same feed as today.

Today FlightSnapshotFunction gets the real-world feed from ReplayComposableKt.buildFlightFeed(liveSettings, locationFix, flightPathHistory). It then builds a separate simulator FlightFeed only when simulatorState.running or simulatorState.configured is true, and drops that feed outside FLIGHT_TRAINER mode. FlightRuntime's static initializer calls the same helper with a default LiveSettings, a default LocationFix and an empty FlightPathHistory to make DEFAULT_SNAPSHOT. The helper is moving into app.jump.ui and taking a name that says what it builds. So every caller has to change its import from app.replay to app.jump.ui and its call to buildAltimeterRecord.

I'm updating call sites directly rather than keeping a forwarding alias in the old package. An alias would leave two names for the same thing, and the old package is probably going away. The arguments and the FlightFeed result type stay the same, so the simulator branch and the mode check keep their behaviour. Other callers of the old name probably exist and still need a search. A test should check that DEFAULT_SNAPSHOT and a real-feed snapshot come out equal to what they produced before the rename.